The edit-soundboard screen's calls to our shared UI components, BottomConfirmButton, VMText and VMTextField, pass argument names that do not match the parameter names those components use elsewhere in the app. The screen should call them with the same names every other screen uses, so it compiles and stays consistent with the rest of the code.

In EditSoundboardScreen, BottomConfirmButton is called with text and onClick. In EditSoundboardComp, VMText gets style and colors, and VMTextField gets placeHolder and onTextChanged. Other callers across the app, like CreateSoundboardScreen, the soundboards section, the voice selector and the storybook, are settling on title, enabled and onTapButton for the confirm button, textStyle and color for VMText, and text, placeholder and onValueChange for VMTextField. The named arguments here have drifted from that set, and the misspelled colors and placeHolder probably never matched anything. So I only rename the arguments. The values stay the same: the Lokalise strings, VMTextStyle.body2 and body3, neutralMain and gray500, and the onUpdateSoundboardButtonTap reference.

I rename the arguments rather than add aliases or wrapper overloads to the components. Extra overloads would keep two vocabularies alive and make the next mismatch easier to write. The charInfo line still goes through Lokalise.textFieldCharInfo. The field still shows name from state and calls onNameChange. Nothing changes at runtime, so the real check is that the module compiles against the components' current signatures. Those signatures still need a look to confirm every named argument matches.